Several test classes in the driver jobs tests repeat the same setup before each test. Each one grants a long list of runtime permissions and places a last-known GPS fix at some coordinates. Each also carries its own copy of the "wait for the next started screen, skipping permission requests" helper and a small text-reading helper. These copies have already drifted apart in their permission lists, names and return values. I want that setup and those helpers shared once, so every test that needs a located device and screen navigation behaves the same way and new tests don't copy the boilerplate again.

Right now this test's @Before method, placeDriver, grants location, camera, audio, storage, phone-call and phone-state permissions through the shadow application. It then builds a GPS Location at 31.2000, 121.5800 and sets it as the last known location. The class also has a private screen(Class) helper. That helper drains getNextStartedActivity until it finds an intent with a component, which skips the permission request intents, and then starts that intent as the expected activity. A private text(Activity, id) helper returns null when the view is missing. SurveyTest, DestinationPaymentTest and SnowChangeTest hold near-identical copies. Their permission sets differ, their wait helpers are named nextStarted or screenIntent, and SurveyTest's text returns an empty string where this one returns null.

I'm moving all of this into AppTestCase. A deviceAt(lat, lng) call replaces each class's permission-and-location block, and placeDriver then only delegates to it. It now declares throws Exception, probably because the shared helper may throw. The waiting logic becomes a shared nextScreen() that returns the intent and a shared screen(Class) that starts it. DestinationPaymentTest still needs to remember the intent in its opened field, so it overrides screen there instead of keeping a parallel helper. A single helper per purpose in the base class fits better than a separate utility, since these tests already extend AppTestCase and use its start and waitFor.

The edge cases are the differences that get merged away. The shared permission grant has to be the union, or some test will stall on a request it never used to see. The shared text has to settle on one value for a missing view. This test's assertions must not rely on null where the shared version might give an empty string, so that needs a check. The shared helper must keep skipping component-less intents. The existing tests in all four classes, run unchanged apart from the renamed calls, should show this.